The check that a drawn game's end page shows no unresolved "{winner}" image code in its text currently depends on Camelot against the computer, and by its own description that computer side needs the native engine. So the check is tied to native code that has nothing to do with what it verifies. I want the same guarantee pinned down by a drawn game the app reaches through ordinary board interaction, without needing the native engine.

Today the drawn-end-page test in GamesPlayTest starts Camelot through GamePick.newGame and makes one player move, at which the game ends as a null game. The thing under test is only the end page text: with mode 2 and win stone 2, the drawn text must include MyMsg.get(46) and must not contain the literal "{winner}". Routing that through the native engine makes the test depend on something unrelated to the rendering.

SetupModeTest already has helpers (game, setup, button, pick, tap) that build an arbitrary position by hand. I plan to use chess: clear the board, put the white king at 0,4, the black king at 7,4 and a black knight at 1,4, then leave setup with cancel. The white king taking the adjacent knight leaves king against king, which should be drawn by insufficient material. It takes one tap on the king and, probably, two on the knight's cell, one to choose the target and one to confirm the move. Before I look at the canvas I assert XO.me.getMode() is 2 and Engine.getEngine().getWinStone() is 2. That way a wrong move sequence fails clearly and is not mistaken for a text problem.

The text capture stays the same as before: draw the view into a bitmap-backed Canvas whose drawText records each string. Then assert message 46 is present and "{winner}" is not, and print the collected strings on failure. The old test goes out of GamesPlayTest, and its Paint import with it. This file needs the Bitmap, Canvas, Paint, ArrayList and List imports.